Callers write hideKeyboard and showToast as ordinary calls with the context first, as in hideKeyboard(context, rootView) and showToast(context, message). Today those calls don't resolve because both helpers exist only as extensions. The call sites should compile and behave exactly like the extensions, null contexts included.

Right now hideKeyboard is an extension on a nullable Context, and showToast is an extension on Activity. The Activity version returns early when the activity is finishing or destroyed, then shows a short toast. Callers elsewhere pass the context as the first argument, so I'm adding top-level functions that take it that way and delegate to the extensions rather than copying their logic. The keyboard one just calls context.hideKeyboard(rootView), so whatever the extension does with a null context carries over. The toast one is harder because the extension only covers Activity. If the context is an Activity, I route it through Activity.showToast so the finishing/destroyed guard still applies. Any other non-null context gets a short toast directly. A null context shows nothing.

An overload with the same name could clash with the extension on the JVM, because an extension compiles to a static method whose first parameter is the receiver. To avoid that, I give each new function a distinct @JvmName: hideKeyboardIn and showToastIn. Tests should check three things. A finishing activity shows no toast. An application context does show one. A null context does nothing and does not throw.